The records view's text scroller cuts text into lines badly when a word does not fit on the current line. It can emit an empty line, and it counts the word's width wrongly on its new line. That gives wrong breaks and spurious slicing of long words. Each line should hold real text, and a word moved to a new line should be measured as it stands there.

When a word does not fit, the present code always closes the line with text.substring(lineStart, pos), even when pos equals lineStart. So a word at the very start of a line that is too wide still adds an empty line. It then sets lineStart to pos + 1, assuming a space sits at pos, which drops the first character when none does. It also carries wordWidth over as the new line's width, and that width probably includes the leading space. So the check against pageDown, which decides whether to slice the word into window-wide pieces, can fire for a word that would fit on its own.

The fix has three parts. Close the line only when pos > lineStart. Skip the character at pos only if it is a space. Recompute lineWidth with the graphics font's stringWidth on text.substring(lineStart, nextSpace), and use that value for the pageDown test. I'd rather measure again than subtract a space width from wordWidth, because it stays right whether or not a space is there.

Tests should cut sample texts through TextScroller.setText and check the lines. No line should be empty, no first letters should go missing, and a word a bit shorter than the window should not be sliced. The slicing branch below may still assume the old lineStart, so it needs a look.